When the web view screen is recreated by the system, for example after a configuration change or process restore, it loads a null URL and shows a blank page. The screen should show the same page it was opened with, because the URL is already stored in its arguments.

Right now `newInstance` stores the URL in two places, the arguments bundle and the `url` field. `onViewCreated` sets up the `WebView` and then calls `loadUrl(this.url)`, reading only the field. When the framework recreates the fragment, it goes through the no-arg constructor and restores only the arguments. The field is then null, so the web view gets nothing to load. The bundle still has the value under the key "url", so I can fall back to it.

I only read the bundle when `url` is null. That way a fragment created normally keeps using the field as it does now. I also guard against `getArguments()` returning null, since a fragment built without `newInstance` has no bundle. I'll update the doc comment on `newInstance` to describe the fallback. A test should recreate the fragment with only the arguments bundle and check that the web view loads that URL. It should also check that a freshly built instance still loads the field value.